Analytics call sites across the app, including the share screen, still read the current app state through AppUtils.getAppState(). That accessor is now being taken over by AppUtils5. Every screen should read app state from that one place, so that tracked page types and user context stay consistent.

Today BumpieShareActivity calls AppUtils.getAppState() in three places. Two of them build the user context passed with tracking events through ParamFactory.buildUserContext. The third, in createTrackingParams, picks the page type from the mode. A null state, PregnancyMode and DefaultMode all map to "preg", and PreconceptionMode maps to "ttc". The same getAppState() call appears in many screens, and app state is probably meant to be read from AppUtils5 now. I point each call at AppUtils5.getAppState() and swap the import. I keep the null handling and the mode branches exactly as they are, so the tracked values should not change.

I could leave a forwarding method on AppUtils, but mixing the two accessors is what we are trying to end. ToolsFragment still uses AppUtils.createToolsConfig, so there it keeps both imports. Here nothing else uses AppUtils, so the import can go. The other screens (community promo, sleep and feeding guides, calendar tools, contraction info, widget promo) need the same switch. I still need to check whether AppUtils5 returns the same nullable state type. A test should confirm that createTrackingParams gives "preg" for null, pregnancy and default states and "ttc" for preconception.